The live-view click handling no longer builds against the current camera and navigation APIs. Other live screens already use the present names for applying a setting, reading the most recent media file, and navigating. This handler still calls older ones for three things: the DVR lock action, the thumbnail tap, and the quick on/off setting toggles. The handler should use the current APIs and behave as before. The DVR lock is applied on a background thread. A missing thumbnail file still reports the same -102 error. Setting follow-up runs only when a toggle succeeds.

Three parts of the listener lag behind the rest of the live screens. The DVR lock branches (one on `camera`, one on `dvrCamera`, and a second on `camera`) each start a thread that calls `applySetting` with the "dvr_lock" item from `deviceInfo.settings`, an empty value, and two false flags. The `img_thumb` branch gets its file from `thumbnailCamera.getThumbnailFile()`. The three on/off toggle branches call `setSetting` and, when the result's `success` is true, follow up with `FragmentNavigator.openSetting(setting)`. The sibling fragments have already been moved to the current names. They use `status` rather than `value`, `MultiCamApplication.runOnMainThread`, `FragmentNavigator.show`, and `getFNActionBar()`. This file is the piece left behind.

I'm keeping each call site where it is and pointing it at the current method, not adding wrappers that bring the old names back. The toggle branches in this same file already call `camera.setSetting(setting, value, true, true)`, so `setSetting` is the obvious home for the DVR lock too. I keep its arguments exactly as they are: "dvr_lock", "", false, false. I also keep the background thread. The thumbnail lookup becomes `getLastFile()`, and the local-file existence check and the shared -102 error path after it stay untouched. The toggle follow-up becomes `FragmentNavigator.notifySettingChanged(setting)`. It is still gated on `success`, still inside the worker thread.

One point needs care. The comments above two of the toggle branches still say the setting screen "opens" after a successful flip. With the navigator call now a change notification, that wording is probably stale. Before editing the comments, I need to check what `notifySettingChanged` actually does and whether it touches the UI from a worker thread. I also need to confirm that `getLastFile()` returns a `MediaFile` like the old method did, since `getLocalFile()` is called on its result straight away.

Tests should cover the following:
- A DVR lock tap on either camera reaches `setSetting` with the "dvr_lock" item and the same arguments as before.
- A thumbnail tap whose file is missing still produces the -102 result, the same as having no thumbnail camera.
- A successful toggle triggers the navigator notification exactly once.
- A failed toggle triggers none.